In EdgeGestureService the left-edge overlay binding is held in a property named just `binding`, next to `rightBinding` and `bottomBinding`. This reads as if it were the service's only or main binding, and it is easy to confuse when working across all three edges. The left bar's binding should be named consistently with the other two, and everything that refers to it, tests included, should keep working.

Right now the service keeps three nullable view-binding properties. The left one, `binding`, is an OverlayViewLeftBinding, and the others are `rightBinding` and `bottomBinding`. The left one is used in `rootOf` to find the root view for the left overlay type, in the bar-creation path where OverlayViewLeftBinding.inflate stores the result with `also`, and in `removeBar`, which clears it to null. Behaviour is fine. The problem is naming only: the unqualified name hides which edge it belongs to, and it breaks the pattern the other two set. I'll rename it to `leftBinding`. I'm not adding a wrapper or a map keyed by edge, because the `when (edge)` branches already express the per-edge split cleanly and a plain rename is the smallest change that fixes it.

The property is public, so tests read it directly. EdgeGestureServiceTest uses `service.binding` for swipe and tap gestures, for visibility broadcasts and for app-switch events. EdgeSettingsActivityTest uses it to check the layout width of `viewLeft`. All of these must move to `leftBinding`. Any other callers still need a search. No new test is needed: the existing assertions on null and non-null state and on the width already pin down that the renamed property is set and cleared the same way.